Opening the rail transit station search screen fails when its views are bound, so users cannot search for a metro station. The screen should open, show its loading indicator while a search runs, and list results or a "no result" message as it did before.

The activity injects R.id.search_bar through xutils' @ViewInject into a field typed ProgressBar. The indicator in the layout is probably the commonlib ProgressWheel, which probably does not extend ProgressBar. If so, injection cannot assign the found view to the field, and the screen breaks before the user can type a query. I could change the layout back to a stock ProgressBar, but the wheel is probably the intended look and may be shared with other screens. So I will make the Java field match the view: type searchBar as ProgressWheel, swap the import, and drop the unused ProgressBar import.

I still need to check every use of searchBar in this activity. Showing and hiding through setVisibility works on any View, but a call specific to ProgressBar, such as setting progress or indeterminate mode, would need its ProgressWheel equivalent. A test should pin down the whole flow: start the activity, enter a station name, and assert that the result list fills and the no-result text stays hidden.